CurrencyTest can hang forever. Setup waits with no limit for the currency data, and the menu test spins until the menu height reaches its target. If either never happens, the build stalls instead of failing. I want bounded tests that fail clearly and check the exact open and closed menu heights.

At the moment the class setup calls Sketch.frames one frame at a time while sketch.bodiesReady is false, with no upper bound. If the proxied server never delivers the bodies, the whole test class hangs. pointerOpensAndClosesTheMenu has the same problem. It loops until menuHeight reaches 625, then until it drops to 40. After each loop it checks mouseIsInTheHouse, a flag that says little about the animation itself. A menu that stops a pixel short would never end the loop.

I cap the setup wait at 300 frames and then assert bodiesReady with a message, so a missing response shows up as a readable failure. For the menu, the animation moves 12 px a frame, which is about 49 frames from 40 to 625. I run a fixed 55 frames each way as headroom and then assert the exact menuHeight of 625 and 40. A fixed count instead of a bounded loop also checks that the height clamps exactly at its limits and does not drift past them. I note the 12 px rate in a comment so the 55 is explained.